The code that lists installed apps fills its ModItem entries using setters that the item class no longer offers. ModItem now holds generic fields for title, description and version so it can describe more than apps, and the old app-specific setters no longer match it. The lister must build its items against that shape. The app's label should appear as the item's title, its package name as the description, and its version name as the version. This matters because the lister cannot build while it calls the old setters, so app listing and lookup by package are broken.

The AppLister builds a ModItem in three places: in the lookup that matches one packageName, in the branch for system packages (when user is false), and in the branch for user packages (when system is false). Each place calls setPackageName, setAppName and setVersionName, plus setIcon, setPath and setSize. The first three now have to become setDescription, setTitle and setVersion. The icon, sourceDir path, formatted file size and the flags handling after them stay as they are.

I considered keeping the app-specific names as thin wrappers inside ModItem, but that would leave two names for the same field. The rest of the project is moving to one consistent set of names, like the new BaseFragment with setTitle and onLoadingChanged. So I map the fields directly. The package name goes to description because it is the second line of identifying text under the label. Anything that reads these items back, probably the adapters and the code that uses the package name to launch or restore an app, has to read getDescription instead of the old getter. I still need to check those call sites, because a reader left on a stale getter would fail to build. A reader that mixes up title and description would swap the label and package on screen.

A test should build items for a known installed package through the single-package lookup and through both the system and user listing paths. It should assert that the title equals the loaded label, the description equals packageName, and the version equals versionName. It should also check that path and size are still filled. One edge case is a package whose versionName is null. The item should then carry a null version, as it did before, and the display code must still cope with that.